The coroutine helper that the image request pipeline and many view models use still goes by the unclear name Dy0. That makes every launch site hard to read. I want it called by a name that says what it does, with no change in behaviour.

In this class, sa0 sends three stages through Dy0.B with a context taken from the request. The whole load runs on request.t, and a fetched VA1 result is handled on request.u. Transformations run on request.v, and only when the result is a BitmapDrawable or request.l is set. The view models launch their IO work through Dy0.u. The name says nothing, so I am renaming the object to CoroutineLauncher and updating every call site, including the Java classes and the imports. I considered keeping Dy0 as an alias next to the new name, but two names for one helper would only add to the confusion.

The risk is that the renamed object loses a member. The new object defines u with @JvmStatic for the Java callers, but sa0 depends on B. I still need to check that B ends up on CoroutineLauncher with the same signature and static access. The code must compile, and the request pipeline must behave as before: cancellation still propagates, and the transformation result is still cast to sa0.a.